When a traffic, voice or SMS limit is reached, or the server sends a notification with a title, nothing appears in the status bar. Only the call-end notice does. Users miss these warnings. Each should be posted as a status-bar notification, and tapping it should open the matching settings page or the app.

Today the application's onCreate creates and inits the TMCoreMediator and registers only a CallNotification as a traffic-warning listener. So limit warnings and server messages reach listeners, but nothing turns them into status-bar entries. The core already offers two hooks, addTrafficWarningListener and addNotificationListener. The simplest fit is a single widget class that implements both listener interfaces. I register one instance with both hooks. I don't extend CallNotification, because that keeps the call-end type 15 to itself and the new class can skip it.

The new class maps warning types to the data, voice or SMS settings launch modes. It posts the server notification under its own id and skips server messages that have no title. Tests need to clear the registered notification listeners between runs. They should pin down the text and title of the daily data warning, that its content intent opens SettingsActivity with LAUNCH_DATA, and that a server task's ticker and summary appear and open the splash screen.